Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent that these preference files are private to the app. Every such call should state the mode by name so readers don't have to decode the number, with stored data read and written exactly as before.

In BrokerMiPush, the register callback and isRegistered() both open "ganjilib-business" with mode 0. The same pattern appears in AppDataHelper, LoginManager, ReplyUtils and OperationNoticeCallback. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same mode, and values already stored, such as mipush_regid, uuid, LOGININFO and the unread count, stay readable. The only gain is clarity.

I could pull the file names and modes into a shared helper, but that is a broader refactor than this task needs. I'll keep the preference names and surrounding logic untouched and swap only the literal. I still need to check that each touched file imports android.content.Context, BrokerMiPush in particular, or it won't compile. A check should confirm that isRegistered() still returns true when a regId was stored under the old calls.